Several camera result handlers, including the one in TeamEditActivity, check the hardcoded request code 110 rather than the shared camera request constant that the launch side uses. If the constant ever changes, photos are silently dropped. Every handler should match on the single shared camera request code.

Right now TeamEditActivity.onActivityResult tests requestCode == 110 and then, when Constant.whichOne is "CAMERA", forwards the shot to CropImageActivity, which replies under 5001. Elsewhere the camera is probably launched with Constant.CAMERA_REQUESTCODE, which happens to be 110, so the two stay in sync only by coincidence. The same literal appears in several other activities and fragments, and TeamMienFragment even carries a comment warning about this mismatch. I'll replace the literal with Constant.CAMERA_REQUESTCODE in every handler. An if-comparison would work with a mutable static field, but several handlers use switch, and a case label needs a compile-time constant. So CAMERA_REQUESTCODE has to become static final. Any code that assigns to that field would then fail to compile, which needs a check.

The value stays 110, so behavior shouldn't change. The comments that name 110 get reworded to point at the constant instead, including the two in ImprovedDataActivity. A test should launch the camera flow and confirm that the result reaches the crop screen. It should also confirm that other request codes like 500 and 5001 don't collide with the constant in the same activity.